The older screens that use the app helper class `f` for toasts and small checks cannot ask whether chat is turned on for this install. Those screens need that answer so they can show or hide chat according to the app's chat setting, without each one reaching into settings on its own.

Right now `f` forwards toasts, an empty-list check and the e-mail check to `androidx.navigation.s`. It has nothing about chat. The answer already lives in `ChatSettings.isChatEnabled()`. The older screens reach their helpers through `f`, so I'll add a static `u()` there that returns that value unchanged. That keeps callers on the one helper class they already use. I won't copy the chat logic into `f`, because `ChatSettings` stays the only source and the two can't drift apart. The class comment should also mention chat.

The method holds no state and does no caching, so whatever `ChatSettings` reports at call time is what callers get. Callers still need to be checked to see where `u()` should gate chat UI. A test should pin that `f.u()` matches `ChatSettings.isChatEnabled()` for both the enabled and disabled states.